The screen listing the entertainment accounts a user follows, like many other activities in the app, still derives from the plain base fragment activity. It therefore misses the shared runtime-permission handling. These screens should all behave the same way when a permission is needed.

Right now this screen extends BaseFragmentActivity. Its body keeps a list of MyPublicNumberAttention items and uses PageLoader and DefaultRefreshHelper. Nothing in the class deals with permissions. Other activities are in the same state: WindVaneActivity, MyFansActivity, SVRoomActivity, MultiBroadcastActivity, the IM base GarbetoBaseFragmentActivity, and a second MyPublicNumberAttentionActivity in another package. I could add permission request and result code to each one. That would copy the same logic across many screens. Switching the superclass to PermissionFragmentActivity puts it in one place, and only the import and the extends clause have to change.

This only works cleanly if PermissionFragmentActivity probably sits on top of BaseFragmentActivity. Then the toolbar setup, lifecycle overrides and anything else these screens inherit keep compiling and behaving as before. I still need to confirm that. I also need to check whether any of these activities already override the permission-result callback, because those overrides could conflict with the new base. A test should open this screen and check that the list loads, paging works and the follow popup still appears. It should also confirm that a permission prompt raised from here delivers its result.